Image upload responses come back garbled. The request advertises gzip support, so the server may compress its reply, and the code reads the raw bytes one at a time as characters. Non-ASCII text, such as Chinese in the server's reply, is corrupted even when the reply is not compressed. I want the upload to return the server's actual reply text whether or not it is gzipped, decoded as UTF-8. Also, when upload or file encoding fails partway, the file and network streams stay open. They should always be released so repeated failures do not leak handles.

Right now `uploadImage` opens the connection and sets `Accept-Encoding: gzip` explicitly. It writes the multipart body through a `DataOutputStream`, then reads `conn.getInputStream()` byte by byte, casting each `int` to a `char` and appending it to a `StringBuffer`. Two things break. Because the app sets the header itself, `HttpURLConnection` probably does not decompress the body transparently, so a gzipped reply arrives as compressed bytes. Even an uncompressed reply is wrong for any multi-byte UTF-8 character, since each byte becomes its own char. Resource handling is also fragile. `fStream.close()` and `ds.close()` run only on the success path. If anything throws, the file stream and the output stream stay open, and the response stream is probably never closed at all. `encodeFile` has the same problem: if reading fails, nothing closes the `FileInputStream`.

For the response, I could stop sending `Accept-Encoding` and let the platform handle it. But the header is deliberate, so I'd rather honor it. I'll check `conn.getContentEncoding()` and wrap the stream in a `GZIPInputStream` when it says gzip. Writing the comparison as `"gzip".equalsIgnoreCase(...)` keeps a missing header, which is null, from throwing. On top of that I'll wrap the stream in an `InputStreamReader` with UTF-8 and read characters from the reader instead of bytes. The existing `StringBuffer` loop can stay as it is and just call `reader.read()`. I'll reassign the `inputStream` variable to the gzip wrapper so that closing it later closes the whole chain.

For cleanup, I'll hoist `ds`, `fStream` and `inputStream` out of the try as nulls and close all three in a `finally`. The same applies to `in` in `encodeFile`. A small private `closeQuietly(Closeable)` helper avoids nested try/catch blocks: it skips null and logs an `IOException` rather than propagating it. The explicit closes on the success path can stay. Closing these streams a second time should be harmless, and the `finally` just guarantees the failure path is covered. This needs imports for `Closeable`, `IOException`, `InputStreamReader` and `GZIPInputStream`.

On edge cases: if `new FileInputStream(imagePath)` throws, `fStream` is still null and only `ds` gets closed, which is what I want. If the connection itself fails before `ds` is assigned, every reference is null and the helper skips them. The toast on failure and the final `return null` stay as they are. I'm not changing how the connection object itself is released; whether it should be disconnected still needs a look.

A test should run against a local server that replies with a gzip-encoded UTF-8 body containing Chinese text and check that the decoded string matches exactly. It should repeat this with an uncompressed body. It should also cover an image path that doesn't exist, where the method returns null without leaving streams open. For `encodeFile`, a missing path should return null, and a normal file should still produce the same Base64 text as before.